When a game ends, the results screen shows only the scores. Players have to find the results e-mail form themselves, and their saved address is not filled in. The form should open over the results on its own, already holding the saved address, so players can send their results easily.

In onCreate, the game-ended screen starts loading the results in endedViewModel's viewModelScope (launch with load(resultsBinder)), so loading is tied to the view model and not to the activity. Nothing opens the e-mail form. The screen already extends the sheet-hosting base, which now binds each BottomSheetContainer in the layout to its behaviour during its own onCreate, before this code runs. That means the sheets should be ready by the time I open one.

I will not write a new show routine here. The app already sends such actions through ViewClickListener by kind, so I call ViewClickListener(this, 12).onClick(binding().root) right after starting the load. Kind 12 should open the results e-mail form filled with the saved address. I still need to check that the form is not empty when no address is saved, and that it is not opened twice if the activity is recreated. A walk test should end a game and confirm the form is showing with the stored address in it.